Integer validation and formatting behave erratically depending on a global ConverterByName.active state. When it is set, positive values can be rejected, null values crash formatting, and validity flips between odd and even values. Integer handling should be deterministic: null formats to null, and only positive integers count as valid.

Right now IntegerValueConverter reads the static ConverterByName.active in two places. In toString, the null guard only holds when active is false; when it is true, a null Integer falls through to integer.toString() and throws. In isValidInteger, an active flag swaps the rule from "parsed number is non-null and greater than zero" to "the low bit is set". That check also calls intValue() without a null check, so a value that does not parse would fail instead of being reported invalid. The same flag shows up elsewhere, for example ConfigFileReferenceSet flips StringLookupConverter.dirty and changes acceptsItem, so behaviour depends on hidden global state rather than on the input.

I am dropping the flag dependency entirely rather than guarding each branch, since no branch of it is wanted. The remaining references to ConverterByName.active in other files also need removing, and the flag itself probably can go after that. Tests should pin down three cases: toString(null) returns null; a string that does not parse is invalid rather than an exception; and 0 and negative values are invalid while positive even and odd values are valid, whatever global state is set.